The test methods in EpubActivityTest carry prefixes like j9_, j10_, j11_ … j14_ in front of otherwise readable names. These look like leftover tracking labels. They add noise to test reports and do not fix the order tests run in. They may also make readers think the tests depend on each other. I want these tests named purely for the behaviour they check: opening at the saved place, settings, bookmarks, catalog, search and selection. What each test does must not change.

Each test in EpubActivityTest is named with a jN_ prefix followed by a description. Examples are j9_readerOpensAtSavedPlaceAndSavesProgression, j10_catalogListsEntriesAndGoesThere and j14_selectionItemAsksThePageForTheSelection. The numbers are not even in source order: j11 and j12 come before j10. So the prefix does not mirror the layout of the file. Each test starts from its own call to open(), so nothing suggests the tests rely on running in sequence. The prefix is only a label, and I will drop it and keep the descriptive part.

I considered renumbering them in order or switching to backtick-quoted sentence names. Renumbering keeps the noise. Backtick names would be a larger style change than this calls for. Plain camelCase names that already describe the behaviour fit the rest of the class. No test bodies, assertions or annotations need to change.

Other test files probably have the same kind of prefixed test names. I still need to check them and any reports or docs that refer to tests by the old names, so nothing keeps pointing at a name that no longer exists. A rename alone cannot break a JUnit test. Still, I will run the class to confirm all six tests are found and pass under their new names. I will also confirm that none of them trips over another's saved state, such as the saved progression, settings or bookmarks, since the tests may now run in a different order.